Logging across the codebase goes through com.lm.components.log.Logger2, but Logger is meant to be the single logging entry point. Every call site, including AdBannerLoader's failure log in onSceneFailure, should log through Logger instead, so the codebase uses one logger consistently and Logger2 can probably be retired.

AdBannerLoader imports Logger2 and uses it in exactly one place. onSceneFailure logs the response JSON at error level with Logger2.e(TAG, "message:$message") and does nothing else. The problem is not in this class's behaviour. It is that Logger2 is used all over the project while we want everything on Logger. Many other Kotlin and Java files have the same import and call pattern with d, i and e calls, so this is a project-wide rename of the import and the call receiver.

I am keeping the method names and arguments the same, because Logger is expected to offer the same e/d/i signatures, including the throwable overload that one Java caller uses. I still need to check that. The tag and message text stay exactly as they are, so log output should look the same. Once the switch is done, a search for Logger2 should find nothing, and the build should compile with no unresolved references.